The model class `PackageRecord` has been renamed to `Package`, and the base adapter's listener interface `AreaSelectionListener` is now `AreaClickListener`. The titled areas adapter still uses the old names and no longer compiles. It needs to follow the new names so the area lists build and work as before.

`TitledAreasAdapter` takes a title, a `Context`, a nullable `RealmResults<PackageRecord>` and a `BaseAreasAdapter.AreaSelectionListener`, and passes the last three straight to `BaseAreasAdapter`. The model is now `app.model.Package` and the base class's listener is `AreaClickListener`, so the old import and constructor types no longer resolve. I replace the import and the two constructor parameter types with the new names. The `title` parameter, the dark theme override and `headerVisible` keep their current behaviour. I am not adding a type alias or a deprecated wrapper for the old names, because the rename is meant to be complete and a leftover alias would keep two names alive.

`AreasHeaderAdapter` gets the same edit, and any other subclass or caller of `BaseAreasAdapter` probably needs it too. I still need to search the project for leftover `PackageRecord` or `AreaSelectionListener` references. No new behaviour is added, so a successful compile plus a check that the titled list still shows its title and passes clicks through is enough.